Servers can now send a packet body in compressed form, marked by a flag in the packet header. The client does not recognise this today: it parses the packed bytes as if they were plain, so the frame ids and payloads it reads are wrong. Compressed bodies should be expanded before parsing. A body that cannot be expanded should be logged and dropped like any other bad packet. Separately, each new quote session should start again from the first CBAS server rather than carry on from wherever an earlier session left off.

Today the packet handler wraps the raw body in a DataInputStream and reads it by header type: session answers, data replies, stop-real-time and so on. Any IOException is caught and logged as "bad packet". Nothing checks for compression. Once the header gains a compressed flag (bit 0x00000002, alongside the subscribe bit 0x00000001), I need to test it with a full mask comparison on getFlags() and replace the body with its expanded form before the DataInputStream is built. That way every branch below keeps working on plain bytes and no parser has to change.

The compressed layout is an int giving the expanded length, followed by the packed bytes. I'll put the expansion in a small static helper that throws IOException, so every failure ends up in the existing "bad packet" path. A body shorter than 4 bytes fails before the length is read. A negative length, or one above 64 * 1024 * 1024, is rejected so a corrupt header cannot force a huge allocation. A length of zero returns an empty array without calling the expander. The expander may write one byte past the end of its output, so I give it a buffer one byte longer than needed and then copy exactly length bytes into the result. It signals malformed input by running off an array, so I turn an ArrayIndexOutOfBoundsException into an IOException instead of letting it escape the handler. The exact meaning of the decompress arguments (source offset 4, then the two length values) is worth a second look against its signature before I rely on it.

For CBAS, the handler that runs when a quote session gains server info currently asks the server manager for a CBAS server and connects only if one is returned and no CBAS link exists. I'll check for an existing link first. Only when there is none do I reset the manager's CBAS index, with the oddly named restCbasIndex, and then fetch a server. That restarts the search at the first CBAS server without disturbing a live link. The server manager probably moves that index forward on failures, so its reset method has to exist and behave as expected. The class comment should also mention compressed bodies.

Tests should cover a compressed data reply that parses the same as its plain version, and an empty compressed body that expands to empty. They should also check that short bodies, out-of-range lengths and packed bytes that do not expand are logged and dropped without an exception escaping. A final test should confirm that a new quote session with no CBAS link resets the index before connecting.